City lookups against the prayer database are broken. The bundled schema now keeps time zones in a different table with different column names, and cities have their own id column, but the city, country and timezone queries still point at the old timezone table, so they no longer work. Separately, finding a city for the user's coordinates ignores latitude and takes the city with the largest longitude not above the user's, which can be far away. Lookups should work against the current schema, and the location lookup should return the city actually closest to the given position.

Every query in CityAndCountryWithTimezoneDao joins cities to a timezones table on cities.timezone = timezones.tzstring, and selects timezones.rowid as timezone_id, timezones.tzstring and cities.rowid. The database now stores zones in a zones table with zoneId and zoneName, and cities carries an id column. So the join target and the selected columns all have to move to the new names. The result has to keep the same aliases: CityAndCountryWithTimezone is a join result whose fields map by alias, not a table. I'll select cities.id AS rowid, zones.zoneId as timezone_id and zones.zoneName as tzstring, and join on cities.timezone = zones.zoneName. That way the data class fields and every caller stay as they are, and I only update its doc comment to cite zones.zoneId as the example alias.

The same select and join appear in all four queries: the exact lat/lng match, the two city-name plus country-code lookups with LIMIT 1, and the location lookup. I'll change them the same way so they don't drift. The doc comment on the inner joins should now say the timezone is matched against zones.zoneName. Cities whose timezone has no zone row, or whose country_code has no country, are still silently dropped.

getCityAndCountryLocation is the real behavioural bug. Its subquery takes the city with the largest longitude that is <= :lng and never uses :lat, even though lat is a parameter. A user at lng 67.05 gets whichever city sits just west of them on the longitude axis, possibly at a completely different latitude. If :lng is below every city's longitude, nothing comes back at all. I'll order the subquery by the squared difference in latitude plus the squared difference in longitude and keep limit 1. That is the nearest point in plain degree space, and SQLite can compute it without needing sqrt or trig functions. A proper great-circle distance would be more accurate, but the squared sum ranks the cities identically to a Euclidean distance in degrees, which is good enough for picking a nearby city.

Edge cases I need to keep in mind. Degree distance ignores longitude wrap-around at ±180, and it overweights longitude at high latitudes, so near the antimeridian or the poles the "nearest" city can be slightly off. Ties in distance give an unspecified row. The subquery scans cities alone, so if the nearest city has no matching zone or country, the outer join produces no row even though another city would have matched. This was already true of the old query and I'm not fixing it here. The outer WHERE still compares cities.rowid to c.rowid. That is probably fine if id is the integer primary key and so aliases rowid, but I should check that against the schema. As long as cities is non-empty, a row is now always chosen, where before it could come back empty.

Other DAOs are being aligned to the new schema alongside this, such as the inspiration join. The entity and migration definitions for zones and cities need a look, so that Room's compile-time query validation accepts these queries.

Tests should use an in-memory database seeded with a few cities, zones and countries. They should check that the exact lat/lng lookup returns the expected tzstring and timezone_id from zones. They should check that a city with an unknown timezone is excluded. For the location query, I want one case where the longitude-floor rule and true nearness disagree, such as a city just west but far north versus one slightly east at the same latitude. The test must expect the nearer one. Another case should put the position west of every city and expect a result rather than nothing.